The switch-map table in EventStateSwitchMap is still built from the EventState enum. The switch statements that use it now branch on CampaignStatus values, so the table must be sized and indexed by CampaignStatus ordinals. Otherwise UPCOMING and ACTIVE could map to the wrong branch.

Right now the static initializer builds an int array sized to EventState.values().length. It writes 1 at EventState.UPCOMING's ordinal and 2 at EventState.ACTIVE's ordinal, with each write wrapped in a try that swallows NoSuchFieldError, and publishes the array as $SwitchMap$app$state4$EventState. Switches over CampaignStatus index this table by CampaignStatus ordinals. If the two enums differ in length or order, a lookup can land on the wrong slot or go out of bounds.

The fix is to size and fill the array from CampaignStatus, keeping the same case numbers and guards. Unmapped slots stay 0 and still fall to the default branch. The field name is unclear, but callers probably reference it, so I leave it alone. Sibling switch maps for Tristate and ProgressType get the same treatment. A test should check that UPCOMING gives 1, ACTIVE gives 2, and every other CampaignStatus gives 0.